Visibility calls in this fragment pass the bare integers 8 and 0 to setVisibility. Readers have to recall that these mean gone and visible. The calls should read as named visibility states, matching the cleanup across the other screens, so intent is clear at a glance.

The fragment toggles two image previews, binding.image and the circleImage cast to CircleImageView, using the literals 8 and 0. In onActivityResult it hides the plain image and shows the circle one before handling request codes 1888 or 1. During setup, next to the comment saying both previews start hidden, it hides both. The behaviour is correct, but the literals obscure it. The same pattern is being replaced in many other screens, such as adapters, listeners and observers.

I'll swap 8 for View.GONE and 0 for View.VISIBLE. The values are identical, so runtime behaviour does not change. I considered a local constant, but the framework names are the standard ones and match the other files. I still need to check that android.view.View is imported here, since some sibling files needed the import. Other literals nearby, such as resultCode -1, stay outside this scope. No behavioural test is needed. A successful compile is enough.